The messaging service that shows incoming push notifications and stores the device's push token calls builder methods and overrides a token callback under short, unclear names. These names are not part of the notification and messaging library APIs. The service should use the library's real methods so that notifications are built with their icon, title, text, tap action and auto-dismiss. Fresh tokens must actually reach the override and be saved.

Today `MyFirebaseMessagingService` builds its notification by chaining `t`, `j`, `i`, `e`, `h` and `y` on a `NotificationCompat.Builder` and finishes with `b()`. It also declares `s(String)` with `@Override` and calls `super.s(token)`. None of these names is in the public API of `NotificationCompat.Builder` or `FirebaseMessagingService`, so the class probably does not compile against the library. Even if it did, the token callback would never run under that name. Judging from the arguments, each call maps clearly onto a real method: the drawable goes to `setSmallIcon`, the two `Html.fromHtml` values to `setContentTitle` and `setContentText`, the boolean to `setAutoCancel`, the `PendingIntent` to `setContentIntent`, the int to `setPriority`, and the final call to `build()`. The token override becomes `onNewToken`, and it keeps calling super before writing the token under `PrefsHelper.fcmTokenKey`.

I keep the values exactly as they are, including priority 1 and notification id 0, and I only fix the names. Channel creation through `NotificationChannelFactory` on API 26+ and the broadcast logic stay as they are. Other classes may use the same kind of unclear names against library types, and they still need a look. A test should pin down two things. First, a received token ends up in the shared preferences through `onNewToken`. Second, a message posts a notification with the given title, body, content intent and auto-cancel set.